SceneDialogLauncher and ShortcutsHelper are reached through a `.instance` accessor. Callers such as MineSceneFragment should instead call their members directly on the type, e.g. SceneDialogLauncher.showManualDialog and ShortcutsHelper.isUserAuthorized. Behaviour of the scene dialog and shortcut handling must stay the same.

Right now MineSceneFragment reaches two helpers through an extra accessor. showSceneExecuteDialog calls SceneDialogLauncher.instance.showManualDialog(dynamicDetailBean, false), and doShortcutsAction checks ShortcutsHelper.instance.isUserAuthorized() before acting on the intent. These helpers are probably being turned into Kotlin objects, so `instance` goes away and members are called on the type itself. I keep the arguments and the surrounding logic exactly as they are: the non-empty itemList check, the intent action comparison, and the false flag passed to showManualDialog.

The helper declarations live elsewhere, so every other caller of `.instance` on these two types has to be updated too. I still need to search the project for those call sites. If anything relied on lazy creation of the instance, I should confirm that object initialisation still fits, for example that nothing needs a Context at creation time. A test, or a manual check, should show that the manual execute dialog still opens and that the shortcut CLICK intent is still handled only when the user is authorized.